Several methods in the mail-verify wait screen have names that describe loading behaviour they do not have. `showLoadingView` only caches the activity and creates a handler. `showFailure` finds the views and shows the email. `showContent` attaches click listeners. `stopLoadingAnimation` displays the registered email, and `startLoadingAnimation` sends the email-verification check. This makes the setup order in `onCreateView` hard to follow and the click handler hard to read. Each method should be named for what it does, with no change in behaviour, using the same naming as the other registration fragments.

Right now `onCreateView` inflates the layout once and runs three setup steps in order. `showLoadingView` sets `baseActivity` and builds a `Handler` on the calling thread's Looper. `showFailure` looks up the confirm and re-apply buttons, the email text and the other-verify view, then calls `stopLoadingAnimation`. That method puts the stored or logged-in email into the text view. `showContent` attaches this fragment as click listener to those three views. `onResume` calls `stopLoadingAnimation` again to refresh the email. The confirm click shows the loading dialog and calls `startLoadingAnimation`, which posts request 502 to account/getEmail.do. No method draws a loading view, a failure state or an animation.

The names themselves are the problem. The comment in `onCreateView` has to explain the call order through names that mean something else, and a reader of `onClick` would think confirming starts an animation rather than a network check. I'll rename the methods to initActivityAndHandler, bindViews, bindListeners, showEmail and checkEmailVerified. I'll rewrite the order comment in those terms, because the dependency is real: views must be found before listeners attach, and the email display reads state that the earlier steps set up.

I'm keeping this a pure rename rather than merging the setup steps into one method or moving the email display out of `bindViews`. `onResume` reuses the email display on its own, so it has to stay a separate method. Reshaping the call graph would also mix a behaviour risk into what should be a readability fix. The Chinese doc comments already describe the real behaviour and stay as they are. The bindViews/bindListeners vocabulary matches the names the sibling registration fragments are moving to, so the flow reads the same across screens.

The main edge case is `startLoadingAnimation`, which is public. Something outside the fragment, probably the hosting verify activity, may call it after showing the loading dialog. I need to search the project for callers and update every one to checkEmailVerified, or the build breaks. The other four methods are private, so only references inside the file change, including the one in `onResume`. I also have to keep the exact call order and call sites the same: setup runs only when `rootView` is null, and the email refresh runs on every resume.

The compiler covers most of the risk, since any missed reference fails to build. A test should still check that behaviour is unchanged. The confirm button should show the loading dialog and then post request 502. All three clickable views should have the fragment as their listener after `onCreateView`. The email text should show the host's stored address when one exists and otherwise the account email. Resuming after the host sets a new address should update the text.